On the account-deletion reason screen, if a user picks "其他" and taps next before typing a reason, they get the "请输入原因！" prompt. But after they type a reason and tap again, the request still never goes out. The typed reason should be accepted and sent as the deletion reason.

In `onNext`, choosing "其他" makes the code assign `GlobalParams.user.getReasonMsg()` straight into the `delMsg` field. The first tap with an empty text box therefore wipes out the remembered choice. `delMsg` becomes empty, the check rejects it, and the "其他" marker is gone. On the next tap `"其他".equals(delMsg)` is false, so the typed reason is never picked up and the empty value is rejected again. The only way out is to re-pick the option.

The fix is to resolve the reason into a local variable and leave the `delMsg` field alone. The selection then survives any number of attempts. I use that local for both the emptiness check and `mViewModel.quit`. A non-"其他" choice passes through unchanged.

The test should cover the whole sequence. First, tap with nothing typed and expect the toast and no `sys/user/delReason` request. Then type a reason into `etOther`, tap again, and check that the request carries the typed text as `delMsg` and that the flow moves to `LogoutSuccessActivity`. That test probably depends on `etOther` updating `reasonMsg`, which still needs a look.